Two test classes each carry their own private copy of the same helper. DicFragmentEnTest and DicListScreensTest both have a tapRow that clicks a row, grabs the latest AlertDialog, presses one of its buttons, idles the looper and returns the dialog. The list-screen version also hard-codes row position 1 inside the helper. This duplication makes the tests harder to keep in step. Both test classes should share one "tap a view and answer the dialog it opens" step. Test behaviour and assertions must stay exactly as they are today.

In DicFragmentEnTest, tapRow(View, int) performs a click on the given row and then takes ShadowAlertDialog.getLatestAlertDialog(). It clicks the requested button, calls ScreenHelper.idle() and returns the dialog so callers can assert isShowing(). DicListScreensTest has a near-identical tapRow(Activity, int) that first looks up R.id.listView, builds the adapter view at position 1 and then does the same dialog dance. The delete test in that class repeats the list lookup inline to get the same row. So there are two dialog helpers and two row-lookup snippets, and only the parameters differ.

The shared step is "click this view, press this button on the dialog it opened". ScreenHelper already holds the cross-test utilities such as start, lookUp, shown and idle, so that is where I'll put it, as a static tapAndAnswer(View, int) returning the AlertDialog. I'm keeping it view-based rather than Activity-based because the fragment test has a row View in hand and the list test can produce one. In DicListScreensTest I'll split out a small row(Activity, int position) that returns the adapter view. The position becomes explicit at the call site instead of being buried. The delete test can use row(bookmarks, 1) too, which removes its inline ListView lookup.

The moved helper has to behave the same way. It clicks, takes the latest alert dialog, clicks the button, idles and returns the dialog, so existing assertions keep their meaning. For example, the negative button still leaves isShowing() false, and repeated positive taps in the history test still toggle between the "bookmarked successfully" and "already exists" toasts. One subtlety is that getLatestAlertDialog depends on the click actually opening a new dialog. That was already true for both call sites and is unchanged. If a future caller passes a view that opens no dialog, it would act on a stale dialog or hit a null. The doc comment should say the view is expected to open one.

Other things that need to change: remove the now-unused AlertDialog and ShadowAlertDialog imports and the idle static import from both test classes. Add the static import of tapAndAnswer, and give ScreenHelper the imports it now needs (AlertDialog, View, ShadowAlertDialog). The Bookmark/History activity refactor going in alongside is separate. Since DicActivityBookmark's rows are still exercised through row(...), the existing list tests continue to cover it. No new test is needed. The existing bookmark, copy, share and history tests should pass unchanged, and that pins the refactor.